In ItemDetails, the price-display code parses the selling price and MRP into variables named i and j. These names make the discount check hard to read and easy to misread, so the variables should get descriptive names. Displayed prices and visibility behaviour must stay exactly the same.

Right now the item details screen sets the price and discount text, then parses sellprice into a Double named i and mrp into a Double named j. Later it shows offlayout when j minus i is greater than zero and hides it otherwise. With one-letter names, someone reading that check has to scroll back to find out which value is the MRP and which is the selling price. Swapping them by mistake would quietly flip when the offer layout appears. I'm renaming them to sellAmount and mrpAmount so the subtraction reads as MRP minus selling price.

This is a rename only. The parsing, the strict greater-than-zero comparison, and the separate discount visibility check, which still calls Double.parseDouble inline, all stay as they are. I could also make that check reuse the new variables, but I'm leaving it alone to keep the change narrow. Behaviour must not change at the edges. When the prices are equal, offlayout stays GONE. When the selling price is above the MRP, offlayout is also GONE. Non-numeric input still throws, as it does today. A test should check offlayout and discount visibility for a cheaper, an equal and a pricier selling price.